In the hot blog list, a 7-character author name gets an ellipsis even though nothing is cut off. Also, when a row's author name is invalid, the recycled row keeps showing the previous item's author. Names should be truncated only when actually too long, and invalid names should leave the author blank.

In getView, the adapter reads "author" from the model and, if StringUtil.checkStringIsValid passes, shortens it when its length is greater than 6. It keeps substring(0,7) and adds '\u2026'. That threshold is off by one: a 7-character name passes the check, keeps all seven characters and still gets the ellipsis. The fix is to compare against 7 so the cutoff matches the substring length. Then 8 or more characters become seven plus "…", and 7 or fewer show as they are. I'll update the comment to match.

The second problem is view recycling. When the name fails validation, holder.name is never set, so a reused convertView keeps the previous author. An else branch that sets empty text fixes this. Tests should cover 7, 8 and 6 characters, and an invalid name on a recycled view showing empty text.